The chat presenter's injection wiring uses names that don't match what it injects. The scheduler provider is stored in a field called chatModel through injectCacheManager, and the socket listener goes through injectDataSource. I want the names aligned with what they carry so readers stop misreading the presenter's dependencies.

Today ChatPresenterMembersInjector has two static methods with misleading names. injectCacheManager assigns a SchedulerProvider into ChatPresenter.chatModel, and injectDataSource assigns a SocketEventListener into delegate. The Javadoc even admits that the method names don't match the fields. The behaviour is fine; the names are the problem. A field called chatModel sits next to mModel of type ChatModel2, which invites confusion. I'll rename the field to schedulerProvider and the methods to injectSchedulerProvider and injectDelegate, and trim the comment to match.

Simply documenting the mismatch more loudly isn't enough, because the factory's provider names (cacheManagerProvider, dataSourceProvider, apiProvider) spread the same confusion. So ChatPresenterFactory has to change too: its providers and call sites need the new names. Any other reference to chatPresenter.chatModel or to the old injector methods also needs a look. A test should check that get() puts the scheduler provider in schedulerProvider and the listener in delegate.